After a comment is posted successfully in the Facebook comments view, the sending spinner stays on screen. It looks as if the post is still in progress even though it has finished. The spinner should go away once the server answers.

The success callback of the comment post does three things. It may queue a delayed message on commentPostedHandler, it prints the JSON reply, and then it calls hideLoader(). But hideLoader() has an empty body, so nothing is hidden and the match_sendcomment_loader view stays visible. Just above it there is already a method that sets match_sendcomment_loader to GONE, probably hideCommentsLoader(). That method does the real work.

Rather than filling in the empty stub and having two helpers with the same job, I'll call hideCommentsLoader() from the success handler and delete hideLoader(). The delayed handler message and the log line stay as they are. The handleError path also needs a look, to check whether it hides the loader too, so a failed post doesn't leave the spinner up. A test should post a comment, simulate a successful JSON reply, and assert that the send-comment loader view ends up GONE.